The dialer's keypad screen is now the KeypadFragment class, and ItemHeaderBinding exposes its top view as `root`. MessagingClickListener still refers to DialerFragment and to `inflate.rootView`, so it no longer compiles against them. It needs updating so the keypad key press and the block-number bottom sheet keep working as they do today.

In MessagingClickListener, case 1 casts its target to DialerFragment. It plays sound 6, reads mContext and appends a string resource to the display. The blocked-number path inflates ItemHeaderBinding and hands `inflate.rootView` to the BottomSheetDialog. Both names are out of date now that the fragment is KeypadFragment and the binding's top view is `root`. The sibling listeners (EmailClickListener, ShortcutClickListener, SettingsClickListener, MultiActionClickListener) take the KeypadFragment rename, and MultiActionClickListener also takes the `root` rename, so I'm doing this file to match them.

I'll change the import and the cast to KeypadFragment. I'll keep the local variable name `dialerFragment` to keep the edit small, since it doesn't affect behaviour. I'll pass `inflate.root` to setContentView. The sound index, the resource id, the canCurrentUserBlockNumbers check and the 0.9 width factor all stay as they are. KeypadFragment probably still exposes playSound, mContext and appendToDisplay, but I still need to confirm that. A test should show that tapping this keypad key plays sound 6 and appends the expected string, and that the block sheet still displays its header layout.